The peers test covers too little. It checks only the about screen and the acknowledgements view holder. It looks only at the most recent activation. It proves the forwarding step by showing that a call returns null, which cannot tell a real forward apart from a call that does nothing.

I want the test to cover each kind of peer the app has: a fragment, a fragment callback, a map-loaded callback, a chart control and a bar renderer. For each one it should confirm three things:
- the peer registers under the right managed type name;
- the peer is activated exactly once, with the right constructor arguments;
- its callbacks actually reach the managed side, with the values passed in.

Today `PeersTest` builds an `AboutView` and an `AcknowledgementsViewHolder`. It reads the registered managed name for `AboutView` from `mono.android.Runtime.registered`. It then takes the last entry of `TypeManager.activations` and checks that it is the holder, with the item view as its first argument. Finally it asserts that `about.onCreateView(null, null, null)` returns null.

That last assertion is weak. A null comes back whether or not the call went through the peer's `n_onCreateView`, so the forwarding is never really observed. Taking only the last activation also has two gaps. It cannot see an earlier peer being activated twice. It would also break as soon as any other code activates something after the holder.

To make the forward visible, I plan to intercept the `n_*` methods with Robolectric shadows, one for each peer callback the test calls, registered through `@Config(shadows = ...)`. Each shadow appends a line to a static `managed` list, and the trip and chart shadows record the value they received: the offset and the tooltip argument. The `AboutView` shadow also returns a fresh `View` and keeps it in `made`. I can then assert that `onCreateView` hands back exactly what the managed side produced, not merely some non-null value. I prefer this to leaving the host's plain native methods in place, because those cannot report what arrived.

The fragments cannot be hosted properly, because attaching a Fragment needs the androidx AARs' R classes and the build does not generate them. So I call their callbacks directly, the way a host would: `onCreateView` with a real `LayoutInflater` from the application context, and `onOffsetChanged(null, -40)` on `ViewTripFragment`. The other peers need real constructor arguments:
- `ScoreDetailChart` takes the application `Context`;
- `MiXChartBarRenderer` takes a `BarSeries`;
- `renderPoint` gets a fresh `Canvas` and `DataPoint`.

For the checks I will use a table of peer, expected managed name and expected constructor arguments, then run the same assertions over every row.

First, the registered name must match. This includes the nested form `ViewTripMapAdapter+OnMapLoadedCallBack`, which is an easy place for the separator to go wrong.

Second, I filter `TypeManager.activations` by instance identity rather than by position. That list is static and probably accumulates across tests, so identity is the only reliable key. I then require exactly one match. A constructor that chains to another activating constructor would show up as two. The activation's `typeName` must equal the registered name.

Third, the activation's argument list must equal the trailing part of the row. That list is empty for no-argument peers. For the holder it is the item view, for the chart the context, and for the renderer the series.

The static `managed` list and `made` must be cleared at the start of the test, since they outlive a single run. The final assertion fixes the exact order and content of the managed calls, so a dropped or reordered forward fails the test. The `assertNull` import goes away with the old check. The `TypeManager` import moves in with the app's own classes.